The screen and layout helpers in AppUtils have grown into overlapping variants with inconsistent names for the same job: scaling a view to a design size, converting dp to pixels, measuring text width and checking a string for content. Callers pick whichever name they happen to know. The answer list item binder is one example, and the activities are others. We want one consistently named helper per operation, used everywhere. Nothing the user sees should change. It matters because the duplicates drift apart and make layout code hard to read and review.

The answer item binder does four things with AppUtils. It sizes the head background to 93×93 with setViewSize. It loads the head image only when isNotEmpty says the user's head URL has content. It measures text with getTextWidth. It computes the first-line limit as the screen width minus dip2px(73) minus getScaledWidth(93). If the content is wider than that limit, a loop starting at five characters finds the first prefix wider than the limit. It puts everything before that character on the first line and the rest on the second. Other screens do the same jobs under different names, for example scaleViewSize and dipToPx in the challenge detail activity. The goal is one vocabulary: setViewSizeScaled, dpToPx, measureTextWidth, scaleForScreen and hasText. With one name per operation, the duplicate variants can probably be retired.

I am renaming call sites rather than adding aliases, because aliases would leave the confusion in place. The real risk is semantics. Each new name has to behave exactly like the one it replaces here. setViewSizeScaled must apply the same screen scaling that setViewSize did for 93×93. dpToPx must round the way dip2px did. scaleForScreen(93) must give the same value as getScaledWidth(93). If any of these is off by a pixel, the split point moves. hasText needs a check too. If it treats whitespace-only strings as empty where isNotEmpty did not, a blank head URL would no longer trigger a load. That is probably harmless, but I should confirm it.

The other screens need the same treatment. That includes the challenge detail and class detail activities and the ask activity, along with any remaining callers of the old names. A test should pin down the computed first-line width for a fixed screen size and density. It should check the split index for a string that just overflows, and that the head image is requested only for a non-empty URL.